When a player crafts the dark matter sword, the "You have built it..." message goes out through the global server instance. That breaks when no server is running, for example on the client side. It should reach only the crafting player, and only once.

At present, func_77622_d (the on-crafted hook) works out the player's block coordinates and then calls MinecraftServer.func_71276_C().func_145747_a with the chat text. The comment there admits a server must exist when the hook fires. The hook can also fire on the client world, where that assumption fails. Even when a server exists, the message goes to the server's chat sink, not to the player who did the crafting. If both sides ran the hook, the player would probably see it twice.

I'll guard the block with !par2World.field_72995_K so it runs only on the server. I'll send the message with par3EntityPlayer.func_145747_a, which lets the MinecraftServer import go. Sending from the client instead would avoid the server lookup, but crafting sides differ, so keeping it server-only and per-player is cleaner. The coordinate calculation stays inside the guard. Tests should check that the message lands in the player's chat on the server, and that client-side crafting adds no chat at all.